The order tracking status section binding does not build, and its sibling bindings have the same problem. It imports a text-binding helper and a colour scheme class from packages that do not resolve. It also reads the sorry-message flag on the order model through an accessor name that does not match the model. Even once it compiles, setting its colour scheme or order through the generic data-binding variable entry point silently does nothing. The section should compile, bind its texts and visibilities from the order as before, and accept both of its variables when they are set generically.

Right now `OrderTrackingStatusSectionBinding` pulls `BindingAdapters` from `adapters` and `ColorScheme` from `theme`. Neither path resolves. The colour scheme the rest of the code uses lives under `app.theme`, which is already where `ViewItemProductOrderTrackingBinding` imports it from. In `executeBindings` the order branch reads `order.isShowSorryMessage()`. I expect `OrderUiModel` exposes that flag as `getShowSorryMessage()`, probably because it is a property named `showSorryMessage` without an `is` prefix. I'll confirm that against the model before switching the call. The class also has typed setters, `setColorScheme` and `setOrder`, which call `notifyPropertyChanged(71)` for the order. But there is no `setVariable` override, so anything that binds through variable ids gets nothing.

For the text calls I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than hunting down or re-creating a local `BindingAdapters`. It is the stock adapter that data binding already ships. It takes the same view-plus-CharSequence arguments at each call site, and the neighbouring bindings (`OrderDetailsBinding`, `IssueItemBinding`, `ViewItemProductOrderTrackingBinding`) are moving to it at the same time. That keeps one text path across all of them. Other parts of `executeBindings` stay as they are: the `setImageTint` call through `mBindingComponent`, the shared visibility for the two timing texts, and the progress handling.

The `setVariable` override maps id 15 to `setColorScheme` and id 71 to `setOrder`, and returns false for any other id. Id 71 matches what `setOrder` already notifies. Id 15 is the colour-scheme id the sibling bindings also use. A null variable goes through the casts and into the setters unchanged, and the existing null checks in `executeBindings` handle it. An object of the wrong type for a known id will throw at the cast. That is standard data-binding behaviour and I won't guard it. I'm also adding an `onFieldChange` that returns false. This binding observes no fields, so no field change should trigger a rebind, and the abstract method still has to be satisfied.

The same pattern needs applying in the other binding classes: fixed imports, the stock text adapter, `setVariable` with their own ids, and an empty `onFieldChange`. `OrderDetailsBinding` also needs its colour reads changed to the `get…` accessors. `ViewItemProductOrderTrackingBinding` needs its base-class calls written as `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Any remaining files that still reference the old packages probably need the same treatment, so I'll search for them.

A test should check that `setVariable(15, scheme)` and `setVariable(71, order)` both return true and end up in the fields the typed setters fill. It should also check that an unrelated id returns false. After executing bindings with an order whose sorry-message flag is set, the sorry text should be shown. When the flag is off, it should be gone. The message, title, timing and second-message texts should land in `orderMessageTxt`, `orderStateTxt`, `orderTimingInMinTxt` and `orderTimingTxt`.